The user summary repository no longer lines up with the Yashima API service and its request types. It builds the batch summary request and the summary diff request with parameter names those types don't accept, and its merge call declares a response type that differs from what the service returns. The data layer should compile again, with summary fetch, diff sync and user merge behaving exactly as before.

Right now `UserSummaryRepositoryImpl` builds `BatchGetUserSummariesRequest` with `locale = appLocale.languageCode`, in both the single-id fetch and the batch fetch. It builds `GetUserSummariesDiffRequest` with `userIds` and `lastRevision`. `mergeUserSummary` is declared to return `Response<MergeConnectedUsersResponse>`. The request classes and the merge endpoint on the service probably now name these fields `language`, `fetchedUserIds` and `revision`, and give the merge response a nullable body. So these call sites are the mismatch. I'd rather update the callers to the current names than put the old names back on the request classes. The request types probably mirror the server's JSON keys, and renaming them to suit this file could change what goes over the wire.

The values passed stay the same: the language code, the filtered user id list that excludes `preferences.userId`, and `preferences.userSummaryRevision`. The existing handling stays too: `first()` still throws when no summary comes back, and the revision is still stored only after the chunked updates. Making the merge type nullable means the `UserSummaryRepository` interface and every caller of `mergeUserSummary` need a look, so they can handle a missing body. A test should check that each request carries the app language code, and that the diff request carries the filtered ids and the stored revision.